In the Robolectric activity tests, network requests that a page starts are not answered before its test finishes. They spill into the next test's set-up, so tests interfere with one another. Each test should have its own page requests resolved before it ends.

The map-navigation activity test currently has no teardown. Its pages can leave requests pending against the shared test server when a test method returns. Those requests then get answered while the next test is setting up, or while it already runs. That couples tests to their execution order and can make assertions flaky. Many other activity test classes have the same gap, so I'll treat it the same way across them rather than special-casing this one.

The fix belongs in a JUnit @After hook that asks TestServer to settle outstanding work. That way the draining happens in the test that caused it. I prefer this to draining inside each @Before, because a @Before would attribute leftover traffic to the wrong test and hide where it came from. This class doesn't import TestServer yet, so it needs that import and the org.junit.After import. Putting settle behind one shared entry point keeps the classes consistent. Whether settle correctly handles an idle server is probably worth a look. A check for this would run tests in varying orders and confirm that no stray request reaches the next one.